In the stop cheques list, each row's swipe actions (swipe right to delete, swipe left to edit) are enabled based on screen-wide flags. If any one cheque allows delete or edit, every row offers that swipe, even cheques whose own rules deny it. The flags also carry over between refreshes. Each row's swipes should follow that cheque's own available rules, and the screen-wide flags should reflect only the current data.

Right now `permissionsForActions` walks `parsedBody!!.stopCheques` and turns `isEdit`, `isDelete` and `isViewDetails` on whenever any cheque grants the matching rule. Nothing ever resets them, so they stick across calls. Both places that build `listItemSwipeData` then use `isDelete` for the right swipe and `isEdit` for the left swipe. That makes one permissive cheque enable swiping on every row, and a stale true survives a reload where no cheque grants the rule. The `!!` still throws if this runs before `mapToOutput` stores a body, and I'm leaving that alone.

I'll add a small private helper, `hasRule(cheque, rule)`. It returns true when one of the cheque's `availableRules` has an id equal to the rule (case-sensitive) and `canAccess == true`; a null `canAccess` counts as denied. Both swipe-building sites will call it with `GenericRules.CAN_DELETE.rule` and `GenericRules.CAN_EDIT.rule`. I'm not removing the aggregate flags, because other code probably still reads them for screen-level actions. Instead I'll reset all three to false at the start of `permissionsForActions` so they reflect only the current body. I also need to update the comment there.

Tests should cover a mixed list: one cheque that allows delete and one that doesn't should get different right-swipe `isEnabled` values. A rule present with `canAccess` false or null should leave the swipe disabled. A second call with a body that grants nothing should clear the flags.